With a fixed aspect ratio, resizing the crop frame by a corner makes the frame grow past the finger: it takes the larger side and extends the other. The frame should instead stay inside the box between the fixed corner and the dragged corner. The crop view should also stop blocking its parent from intercepting touches.

In the ratio branch of the corner resize, CropImageView sets w to the larger of w and h * ratio. So when the drag is taller than the ratio allows, the width grows past where the finger is, and the frame overshoots the touch point. I want the frame to fit inside the rectangle spanned by the anchor and the finger, so I only shrink w when it exceeds h * ratio. The existing clamp then still applies: the larger of minFrameSize and minFrameSize * ratio, and the maxW and maxH * ratio bounds. After that, h is derived as w / ratio. A case to watch is when the minimum size wins over the box, because then the frame can still exceed it.

On ACTION_DOWN the touch handler calls getParent().requestDisallowInterceptTouchEvent(true), and it releases that on UP or CANCEL. I'm dropping both calls so that the parent's intercept behaviour is left alone. Containers that host this view probably need a look to confirm they don't now steal corner drags. A test should drag a corner under a fixed ratio and assert that the frame keeps the ratio, stays within the anchor–finger box and the image rect, and respects the minimum size.